The history code imports ScanDataEntity, HistoryModel, AppState and helpers such as scanList from several old or mismatched packages: ui, model, models, n4, utils and the old database package. The imports should point to one consistent set of current packages so the module compiles and stays maintainable.

This file in app.history removes one entry from the shared scanList and from the fragment's lists, then refreshes the view. It still imports ScanDataEntity from the old database package, HistoryModel from a bare model package, and AppState and scanList from ui. The classes it needs are now expected at data.entities.ScanDataEntity, app.model.HistoryModel and app.dialogs for AppState and scanList. PrefsStore already comes from app.dialogs. Sibling files in the same package have the same mix of stale paths, including n4, models, app.models, app.history.model and utils.

I'm only retargeting imports; nothing in the logic changes. The aim is one canonical path per symbol rather than aliases or re-export shims. I also need to check that app.dialogs really exposes scanList and AppState with the same signatures, and look at any files still importing from ui or model. A clean compile of the module is the real test, with existing history-removal tests still passing.